The private helper in BaseOrderAppUsersActivity that opens the message center for everyone is misspelled "sentMessageToAll", which reads as past tense and misleads anyone reading the click handling. It should be spelled correctly as part of a broader cleanup of typos in identifiers across the app, with no change in behaviour.

Today the click handler in BaseOrderAppUsersActivity switches on the view id, and for textViewSendMessageToAll it calls a private method named sentMessageToAll. That method only asks ActivityUtils to start MessageCenterActivity. The name is a typo. It clashes with the view id it serves and suggests something already happened. The same sweep fixes similar misspellings elsewhere, such as mDocumentAddapter, orginalFilename and LoadMainGallery.

Because the method is private, renaming it to sendMessageToAll only touches its declaration and its one call site in onClick. No other class can depend on it, though a quick project search for the old name is cheap. Behaviour stays identical: the same intent, the same target activity, the same switch case. There is nothing new for a test to pin down beyond checking that tapping the send-to-all view still opens MessageCenterActivity. A successful compile is the main check.